The destination search screen still carries a leftover habit from older Java: it copies the search term into a separate final local just so the debounced lookup lambda can use it. This clutters code that is already hard to follow. I want it tidied without changing search behaviour.

Today, when the driver types, the handler posts a delayed task through typingHandler that runs on lookupExecutor. That task compares generation with lookupGeneration, calls lookupDestinations, and then checks the generation again under the results lock. Before posting, the code copies term into a final local named searchText only so the lambda can capture it. Java 8 lambdas can capture any effectively final local, so the copy adds nothing. I plan to drop searchText and pass term straight to lookupDestinations. This is part of a wider tidy-up that also removes needless final copies, redundant casts and vague names in the car state and map plugin code.

The only real risk is whether term is effectively final. If anything reassigns it after its declaration, the lambda capture will not compile, so I need to confirm that before dropping the copy. The debounce delay and both generation checks stay exactly as they are, so stale lookups are still skipped and stale results are still dropped. The existing search tests should keep passing. It is worth one test showing that only the last term typed produces results.